On the find-a-doctor-by-name screen, the title and department filter buttons are mixed up. Tapping the title button shows the department list, and tapping the department button shows the title list. Picking a title then filters the doctors as if it were a department. Each button should show its own list, update its own label, and filter doctors by the right field.

`showPopListView` takes a type. Per the comments, type 0 loads `listDoctorTitles`, and in the item click handler type 0 writes to `btn_zhichen`. Type 1 loads `listDicItems` and writes to `btn_keshi`. So each popup type is already tied to the right button label. The callers are what is wrong: `btn_zhichen()` opens type 1 and `btn_keshi()` opens type 0. A tap on one button therefore relabels the other. On top of that, the type 0 branch passes the chosen title as the first argument of `getDoctorList(keshi, doctorTitle, name)`, which is the department slot.

I could rewrite the popup branches to fit the current callers. That would mean changing list loading and label handling in several places. Swapping the type each button passes is much smaller, because the types already match their labels. Then I move the chosen title into the `doctorTitle` slot and update the Javadoc to say the first argument is for a department and the second for a title. The type 1 branch's `getDoctorList` call still needs a look to confirm it passes the department as the first argument. A test should check that tapping the title button shows titles, sets that button's text, and calls `getDoctorList` with the title as the second argument and empty strings for the others. It should check the same for departments in the first slot.